The dubbing adapters extend a base adapter named b_2 and bind rows through a view holder type also named b_2. Neither name says what the class is. We want these types to have descriptive names so readers can tell the list base adapter from the holder without opening either class.

DubbingPreviewListAdapter currently extends com.example.ui.a.b_2<VideoLetterEntity> and overrides convert with a com.b.a.a.a.b_2 holder. The two classes in different packages share one name, b_2, so a reader has to check the package to know which one is meant. The behaviour itself is fine: convert hides the bottom_play bar on every bind, because this read-only layout never uses it. I only want the type names changed. The adapter base becomes BaseRecyclerAdapter and the holder becomes BaseViewHolder, and the body of convert stays exactly the same.

The rename has to land in every subclass at once, or the convert signatures will stop overriding. That covers DubbingListAdapter, DubbingRecommendAdapter, DubbingActAdapter, DubbingFraAdapter, DubbingInfoBottomAdapter, ExerciseRecordAdapter and DubbingHistoryAdapter. The holder's accessor methods, such as c(), are not part of this rename. Keeping @Override on convert means the compiler catches any subclass that misses the update. A build, plus a check that the preview list still renders with the bar hidden, should be enough.